Opening a news message builds the NewsDetailActivity launch intent in two places: the push-notification detail screen and the news list fragment. Each copy repeats the same eight extras by hand. The two copies can drift apart, and then one entry point shows different or missing fields. One shared way to build the launch is wanted.

Today openNewsDetail in PushNotificationDetailActivity creates an Intent for NewsDetailActivity itself. It fills in Subject, a TimeStamp formatted with AlertDateFormatter, Body, link, and four dealer fields taken from getDealerInfo(). NewsListFragment does the same, one extra at a time. Those key strings are the only contract with NewsDetailActivity, so a typo or a new field in one copy breaks that path without any warning. I'll add a static intentFor(Context, MessageEntity) on NewsDetailActivity. The activity that reads the extras should also be the one that writes them. I'll move the comment about dealer info being required onto that method. The notification screen keeps adding FLAG_ACTIVITY_NO_ANIMATION on top of the built intent, and it still calls finish() before startActivity.

The behaviour should not change. A null getDealerInfo() still fails, just now inside intentFor. The timestamp is formatted with getBaseContext() on the notification path and getContext() in the fragment. Both should format the same way, but that is probably worth checking. The fragment no longer needs its AlertDateFormatter import. A test should call intentFor on a sample message and check all eight extras and the target component.